The repay binding class checks variable and property ids as bare integers: 128 for viewCtrl, 42 for data, 111 for repayYiVM, 31 for code, 88 for phone, and 0 for "whole object changed". These numbers silently go stale whenever the project's generated id table is renumbered, and setters would then notify the wrong property. The class should refer to the ids by their symbolic names so it stays correct when ids shift. Its local variable names should also follow normal Java lowerCamel style, as the other hand-maintained binding classes are being tidied the same way.

Right now `setVariable` compares `variableId` against 128, 42 and 111. `setViewCtrl` and `setData` call `notifyPropertyChanged(128)` and `notifyPropertyChanged(42)`. The `onChange…` handlers test `fieldId` against 0, 31 and 88. Each literal is a copy of a value from the generated `BR` class. The comment in `setVariable` already says these must match the ids used in the setters, and it even repeats "128 and 42". That is exactly the kind of duplication that drifts. If a new bindable property is added anywhere in the app, the `BR` numbering can shift. Then `setVariable` would route a value to the wrong setter or drop it, and `onChangeViewCtrlRepayYiVM` would mark phone dirty when code changed, or the reverse.

The fix is to import `com.zalvevel.beautiful.BR` and use `BR.viewCtrl`, `BR.data`, `BR.repayYiVM`, `BR.code`, `BR.phone` and `BR._all` in place of the numbers. I considered keeping the literals and adding a comment for each one. That leaves the same staleness risk, so I'd rather let the compiler resolve the ids. I'll trim the `setVariable` comment so it no longer quotes numbers, and reword the "field id 0" comment to speak of `BR._all`.

I have to keep two kinds of number apart. The dirty-flag masks (0x1, 0x8, 0x40, 0xe9, 0xc9 and so on) are this class's own bit layout, not `BR` ids, so they stay literal. The workphoto binding's old comment makes the same point: 128 there was both a variable id and a dirty bit, used independently. Only the id comparisons and the `notifyPropertyChanged` arguments move to `BR`. `BR._all` is probably 0, so the whole-object branches behave as before. It's worth confirming in the generated class, though, since every `onChange…` method relies on it. The local field indices passed to `updateRegistration(0, …)` are also not `BR` ids and stay as they are.

While I'm in the file I'll rename the capitalised locals. In the two inverse listeners `Ctrl`, `CtrlRepayYiVM` and their null-check booleans become `ctrl`, `ctrlRepayYiVM` and so on. In `executeBindings`, `ViewCtrl`, `ViewCtrlRepayYiVM`, `ViewCtrlRepayYiVMCode`, `ViewCtrlRepayYiVMPhone` and the three listener locals become lowerCamel. The comments that mention `Ctrl.repayYiVM` change to match. This is purely cosmetic. The control flow stays the same: the null guards on controller and repayYiVM, the listener caching through `mGetCodeClickListener` and friends, and the order in which `include` binds last.

The same two tidy-ups apply to the sibling bindings. The register and workphoto bindings switch their `fieldId` checks and `setVariable` cases to `BR` constants. The register binding also drops the redundant `(Object)` cast on `setTag(null)`. The auth bar binding gets clearer local names, such as `dirtyFlags` for `j`. Each of those needs the `BR` import where it now uses the constants. Other binding classes probably carry the same literals and still need a look.

A test should call `setVariable` with `BR.viewCtrl`, `BR.data` and `BR.repayYiVM` and assert each returns true, and assert that an unrelated id returns false. With a controller holding a `RepayYiVM`, raising a change for `BR.phone` should refresh `item5B`, and one for `BR.code` should refresh `item6B`. Typing into `item5B` should reach `setPhone` on the model. With a null controller, or a null repayYiVM, the typed text should not be written anywhere.